The app's per-book switches are named only by letter, and the letters disagree between the defaults and the entity they fill: the default for example mode sits under one letter but lands in a field under another, and the same goes for quiz, content order, append mode and points. Only comments hold the pairing and the meaning of each switch, so editing a default or reading a switch in the reader is easy to get wrong. I want each switch to carry a name that says what it does, with every default filling the field of the same name and all current default values kept.

Right now the default entity is filled by pairing DefaultConfig values with AppEntity fields whose letters do not match. flagA takes defaultFlagA and flagB takes defaultFlagB, but flagC takes defaultFlagG, flagD takes defaultFlagH, flagE takes defaultFlagI, flagF takes defaultFlagL and flagG takes defaultFlagM. The remaining fields, flagH through flagN, take defaultFlagP, C, D, E, F, Q and R. The meanings of the first seven fields (lock mode, sound support, example mode, quiz enabled, content order, append mode, points enabled) appear in the AppEntity javadoc and in a few ReaderController comments. The reader code tests flagA, flagB and the others directly. AppFlags and AppDataManager use the same letter scheme.

I will give the seven known switches real names on both sides. The remaining entity fields will take the letter of the default they already receive, so each default fills the field of the same name and the mapping comments can go. Only the names change, so every field keeps today's value: lock mode, sound, example and quiz stay 1, and content order, append mode and points stay 0. The default currently named defaultFlagK holds no entity field here, and its comment will say it picks the splash screen. Renaming is better than a new comment, because a comment can drift away from the code again.

The trap is that flagC, flagD, flagE and flagF still exist afterwards but now hold what flagI through flagL held. Any reader of the old flagC (example mode) or flagD (quiz) that I miss will still compile and quietly read the wrong value. So I have to find every use of those letters across the project, including ReaderController and SplashInitializer and probably other callers too. A test should build the default entity and check each named switch and each remaining letter field against its DefaultConfig value.